The data-binding click handlers route their null checks through `j_2`, a helper under an unclear name. Its methods `f`, `b` and `e` say nothing about what they check, and in the `findNavController` / go-premium path they sit next to navigation logic. Maintainers want these checks to read as the standard Kotlin parameter and expression-value checks, with the current behaviour unchanged, so the binding code is easier to read and review.

Right now, in the click handling of `LoyaltyEarnPointsInfoBinding`, the code confirms the fragment is non-null and then calls `j_2.f` on it with "$this$findNavController". It gets a `NavController` from `NavHostFragment.t`, calls `j_2.b` on the result with "NavHostFragment.findNavController(this)", and calls `j_2.e` on `SubscriptionSourceView.NO_ARGUMENT` with "premiumPath". Only after that does it build `ActionGlobalGoPremium` and navigate. The messages make the intent clear: two of the calls check parameters and one checks a returned value. Anyone reading the names alone has to guess that. The same pattern runs through the other bindings (discuss, story item, chat, shop purchase), so I am moving them all together and not just this file.

I will import `kotlin.jvm.internal.Intrinsics` in place of `o3.j_2`. `f` and `e` become `checkNotNullParameter`, and `b` becomes `checkNotNullExpressionValue`, reusing the existing messages word for word. Wrapping `j_2` or renaming it in place would still keep an unclear helper around. Using the standard calls removes that and matches what Kotlin itself emits. I assume the mapped methods behave the same as the old ones, including throwing on null, but that mapping still needs a check against `j_2` before I depend on it. Control flow stays the same: the fragment null guard, `NavHostFragment.t`, and `NavigationUtils.navigate(navController, globalGoPremium, null, 2)` are all left alone. A test should cover the click with a fragment present, where it reaches the go-premium destination with `NO_ARGUMENT` as its source, and with a null fragment, where it does nothing.